The second-generation response wrapper in the net package is named NetResponse2. The name says nothing about what the type holds, and it reads as a leftover version suffix next to NetData.NetResponse. The type should get a descriptive name across the story task parsers. Parsing behaviour must stay exactly the same.

Every story task that implements ResponseParser takes a NetResponse2 alongside a NetData.NetResponse. The parse override and the task's own helper both do this: parseCatalog in CatalogTask, and likewise parseCheck, parseCount, parseAd, parseLog, parseContent, parseComments and parseOfflineState. The helpers only use the wrapper for a null check. parseLog also reads getErrorCode. The actual data comes from response.getDataList(). Having NetResponse and NetResponse2 side by side invites confusion. ResponseEnvelope describes the role the type plays: the outer envelope around the data sections.

A rename is cleaner than a subclass or alias, because keeping both names would prolong the ambiguity. ResponseParser.parse presumably declares the old type, so that interface and the class definition in com.baidu.searchbox.net need the same rename. The callers that pass the wrapper into parse probably do too. Every implementer has to move together or the @Override annotations fail to compile. I keep the parameter names response2 and responseV2 for now so nothing else moves. No logic changes. Existing parser tests should still pass after only the type is updated: null in either argument gives null, or false from parseLog, and only the first data-list entry is parsed.